The code has two separate helpers for turning BigDecimal values into strings and back: NumUtil and DecimalUtil. Some classes use one and some use the other. This includes the sale product history table, the pending order item DAO, the cash income/expense table and the sale product adapter. Having two helpers means two places can drift apart in how they handle null, empty text or scale. Quantities and amounts are stored as TEXT and read back on those paths. I want one shared conversion helper used everywhere, so every stored or displayed amount and quantity goes through the same rules, with no change in what is written or read.

In this history table class, every numeric field is converted with NumUtil. The insert and update paths use NumUtil.decimalToString to put qty, amount, tagsQty and tagsAmount into the ContentValues. The read path uses NumUtil.stringToDecimal to turn the cursor strings back into BigDecimal on the SdkSaleProduct. The tags column is always written as "[]", and tags are read back as an empty list, so the tag totals survive only through those two text columns. Their conversion has to round-trip exactly. Other classes do the same job through DecimalUtil instead. CashIncomeExpenseTable writes its amount with it, and SaleProductAdapter2 parses the quantity shown in pluNumTv with it.

The problem is not a wrong result on any one path. It is that two utilities define the same contract. Any fix to null handling or formatting in one leaves the other behind. Since these strings end up in SQLite columns, a difference there would make some tables parse or format differently from others.

I am adding a single AmountUtils with the same two entry points, decimalToString and stringToDecimal, and moving every caller onto it. I considered keeping NumUtil and pointing the DecimalUtil callers at it, or the other way round. I avoided that because neither name fits both the quantity and the money usage very well. Picking one would also silently adopt that helper's edge-case behaviour for callers that were written against the other. Defining the behaviour once, in a new place, makes me decide it on purpose.

That decision is where the care goes. Before I change anything, I need to compare how NumUtil and DecimalUtil each treat a null BigDecimal, a null or empty string, and trailing zeros. If they differ, AmountUtils has to keep whatever the storage paths rely on. CashIncomeExpenseTable depends on the text round-tripping exactly through new BigDecimal, so decimalToString probably must not strip or round the scale. The adapter compares the old quantity with compareTo, which ignores scale, so "1" versus "1.0" is harmless there. PendingOrderItemDao already checks cursor.isNull before it parses five of its price and discount columns, keeping SQL NULL as Java null. That guard stays with the caller and should not move into the helper. The columns parsed without that guard, including the ones in this class, depend on how stringToDecimal treats a null string, and that must match the old behaviour.

This class only needs its import and the twelve call sites moved to AmountUtils; the SQL, column names and the "[]" tags value stay as they are. The same mechanical swap applies to PendingOrderItemDao, CashIncomeExpenseTable, SaleProductAdapter2 and every other file that imports either old helper. Once nothing references NumUtil or DecimalUtil, I still need to check whether they can be removed or should forward to AmountUtils for a while.

A test should pin down the shared contract. Converting a value to a string and back should give an equal value with the same scale. That needs to hold for integers, values with trailing zeros like 1.0 and 2.50, and negative amounts. The test should also cover what a null or empty string parses to and what a null decimal formats to. At the table level, saving a SdkSaleProduct into saleProductHistory and reading it back should give the same qty, amount, tagsQty and tagsAmount.